The Android app's admin panel and the user-facing screens are only tested in isolation. An administrator can answer a feedback ticket or hide a board post, but nothing checks that the user then sees the answer under "我的工单" or that the hidden post is gone from the board. The stub backend seems to keep the admin side's tickets, replies and posts apart from the data the user screens read, so such a round trip could not be tested. We need end-to-end tests where an admin action shows up on the user's side.

In the settings screen test, the content shows only SettingsScreen, switched on and off by the `shown` flag so the running code countdown can leave before the next test. Ticket tests seed rows in `server.account.tickets` and read them back through "我的工单". The admin feedback test seeds tickets and replies in a separate `AdminState`. So a reply made in the admin panel lands where the user's ticket screen probably never reads it. To test the real promise, that a user sees the administrator's answer, the admin endpoints need to work on the same `account.tickets` and `account.replies` the user screens use. The stub server work is the larger part and still needs a look. The admin tests must move to `FeedbackTicketRow` and the `message` field at the same time.

For the UI I don't want a second test class or a second `setContent`, since Compose test rules allow one content per test. So `open` keeps a single content block, and a new `inAdmin` mutable state puts `AdminScreen()` in the place of `SettingsScreen()`. Flipping it back recomposes the user screen without restarting. The community test gets the same setup through a `MutableState` parameter on `open`. The token has to follow: `signIn(server.admin)` before showing the panel and `signIn(u)` before flipping back. Otherwise the user's ticket list would load under the wrong identity.

The new test seeds a ticket for the user, titled "[安卓app] 扣点", inside `synchronized(server)` because the stub serves from other threads. It sets `AdminTarget` to 4 so the panel opens on feedback. It then clicks the row labelled "[安卓app] 扣点 · 处理中", types into "输入回复内容" and presses "发送". Then it waits, up to 10 seconds, until `server.account.replies` holds the text, so the send has truly reached the server before switching users. A UI-only wait could let the switch race the request.

The test should pin down that, after switching back, opening "我的工单" and then the ticket shows "已退回多扣的积分", which was typed only in the admin panel. The community counterpart should pin down that a post hidden by the admin changes to status "hidden" and is gone from the 贴吧 list, while the untouched post still shows.